RecordingCameraController sits in the cyber package, and PlayStatusCover sits with the generic ijkplayer covers. Both are player pieces used by the employees side. They should live under the employees ijkplayer packages so the player code is grouped consistently and easier to find and maintain.

This file imports RecordingCameraController from com.business.opportunities.cyber and PlayStatusCover from com.business.opportunities.ijkplayer.cover. Its other covers (CompleteCover, ControllerCover, GestureCover) and the listeners stay under com.business.opportunities.ijkplayer. I'm moving the two classes into com.business.opportunities.employees.ijkplayer.control and com.business.opportunities.employees.ijkplayer.cover. I'm doing a plain relocation rather than subclassing or aliasing, because that would leave two copies to keep in sync. Once the classes move, the old import paths stop resolving.

So every importer has to be updated. At least one other file, which also imports MediaController and LiveController, needs its RecordingCameraController import pointed at the new package. I'll have to search the whole project for remaining references, including XML layouts or reflection that use fully qualified names. The package declarations in the moved classes must match. The main check is that the project compiles and that the player still shows its camera control and status cover.